Every binding class checks and notifies the viewModel variable with a hard-coded id of 15. If the generated variable ids shift, these bindings quietly stop accepting their view model and notify the wrong property. They should use the real generated id for viewModel.

In FragmentYouTubeUrlPageBindingImpl, setVariable compares variableId against the literal 15 before calling setViewModel with a UrlPageViewModel. setViewModel also calls notifyPropertyChanged(15). The only thing that ties this to the actual id is a comment. The generated BR class assigns ids, and they can change whenever variables are added or renamed. When that happens, setVariable returns false for viewModel and the notification fires for some other property, and nothing reports an error. The fix is to reference BR.viewModel in both places and import com.garnolia.android.BR. I prefer this to bumping the number or adding a local constant, because BR is the single source of truth and a lookup there can't go stale.

The same pattern appears in the toolbar, auth, search, intro, filters, submit-link, add-link, media gallery and URL-info bindings, so they all get the same edit. I still need to check the files I haven't opened yet. Some of them may already import BR. The comments that mention 15 could be reworded too.

A test should call setVariable(BR.viewModel, vm) and expect true with the view model stored. It should also confirm that an unrelated id returns false.